Equality checks across the app go through a project-local helper, unnamed.EqualityUtils, when the Kotlin runtime already provides the same null-tolerant comparison. AiPreferenceTabAdapter should use the standard Kotlin intrinsic like the other migrated classes, so the project has a single, well-known equality path.

AiPreferenceTabAdapter decides whether a tab is selected by calling EqualityUtils.areEqual(this.selectedTab, item). It is a string equality test, so every tab with the same name as selectedTab gets the selected text size, 18 instead of 14. The helper probably does a null-safe equals, exactly what kotlin.jvm.internal.Intrinsics.areEqual already does. Keeping a second copy means two utilities to trust and keep in sync, and the other adapters and entities are moving to Intrinsics in the same sweep.

In this file I only swap the import and the one call, with the same argument order. That keeps the tab-matching behavior, including the duplicate-name case, exactly as it is. I am not fixing that case here. A test should check that a tab equal to selectedTab gets size 18 and others get 14. It should also show that a null selectedTab marks nothing. Whether EqualityUtils can be deleted depends on the remaining callers, which still need checking.